The chat room list item layout is not known to the app's data binding mapper. When a screen tries to bind that layout, no binding class is produced for it, so the chat tab of the main screen probably cannot show its rows and may crash or end up with a null binding. The item_chat_room layout should be bound through the mapper like every other layout, resolving its view tag to its binding implementation. This matters because the main screen is expected to open all five of its tabs and load their data without failing.

The mapper keeps a lookup from R.layout ids to small internal integers, and a table from view tags such as "layout/item_walkthrough_starter_0" back to layout ids. It dispatches on the internal id to group methods, where each group covers a band of ids; the comment in internalGetViewDataBinding1 works this out as (51 - 1) / 50 = 1 for its first case. Nothing mentions item_chat_room, so a request to bind it finds no internal id. That is the gap.

The class comment gives the recipe: add a constant, add a put in the static block, add a case in the right group method, and add the tag to sKeys. I'll do all four and not take a shortcut, such as binding the layout by hand at its call site, because every other layout goes through this table and the tag check. I'm giving LAYOUT_ITEMCHATROOM the value 58. The same division gives (58 - 1) / 50 = 1, so its case belongs in internalGetViewDataBinding1, beside the fragment layouts that also cross into group 1. The comment says no id is above 115 and both tables hold 115, so 58 is within range. I still need to confirm that no other constant already uses 58, because a duplicate would be a compile error in the switch or would silently overwrite a lookup entry.

The new case follows the existing pattern. If the tag equals "layout/item_chat_room_0", it returns a new ItemChatRoomBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for item_chat_room is invalid. Received: " followed by the tag. Any null-tag handling stays with the surrounding code. The binding class has to exist with that import path. I should check whether the layout's root tag is really "layout/item_chat_room_0". I should also check whether a matching entry is needed in the other lookups, such as the reverse key table or any land/sw variants. Only the default layout is registered here.

The test that matters opens MainActivity, steps through every HomeScreen tab, and checks that the nav destination matches each tab's menu id. It also checks that five distinct fragment classes appear, and that the users and not_reviewed offerings requests are made. If the chat tab inflates this item without the mapping, that run should fail, so a passing run shows the layout now binds.